Many fragments across the feature modules configure their toolbars with the static-style helper call ToolbarUtil.setupToolbar(toolbar, title, …), passing the Toolbar as the first argument. This reads awkwardly and differs from the receiver-style helpers used elsewhere, such as hide and show. We want toolbar setup written as a call on the toolbar itself. The title, subtitle, navigation icon and the other arguments should stay as they are, and no screen should behave differently.

Right now, in ReservationEndedTodayChangeStartFragment and in sibling fragments such as ReservationEndedTodayRenewFragment, FeedbackFragment, PayDrivewayFragment, AwaitPaymentFragment and EuroprotocolFragment, the toolbar is set up by calling ToolbarUtil.setupToolbar with binding.incToolbar.toolbar as the first argument. After that come the title string, a null subtitle and a navigation drawable. I'm making setupToolbar in ToolbarUtil a Kotlin extension on Toolbar. Each call site then imports ToolbarUtil.setupToolbar directly and calls it on the toolbar instance. I'm not adding a second helper next to the old one, because keeping both would leave two styles in the codebase. A top-level function would also work, but keeping it inside ToolbarUtil changes fewer import paths. The remaining arguments stay in the same order. For FeedbackFragment, which uses named arguments, I only need to drop the toolbar = label; title, subtitle and navigationIcon keep their names. That only works if the extension keeps those parameter names, which I need to confirm.

Every caller of the old signature has to move at the same time, including files I haven't opened yet, so I'll search for ToolbarUtil.setupToolbar across the whole project. In AwaitPaymentFragment I'm also replacing getBinding() with the binding property. The null-safe let stays, so the toolbar is still configured only when a binding exists. No toolbar behaviour should change. A test, or at least a compile-and-smoke check, should confirm that the title, subtitle and navigation icon appear exactly as before on these screens.